In the video feed, once I page to the last page, pull-up loading turns off. After that, switching the sort order or refreshing reloads the list from page 1, but the feed still won't page further; pulling up does nothing. A fresh first page should make load-more work again, so users can scroll through the newly ordered results.

Right now each response handler in ShiPinFakeFragment calls recyclerRefreshLayout.setNoMoreData(true) when getTotalPage() equals the current page. Nothing ever clears that flag. When the user taps a new order such as tv_video_date, or refreshes, page goes back to 1 and the list is cleared and refilled, but the layout still thinks there is no more data, so later pull-ups are ignored. The one place that already marks "starting over" is the page == 1 branch that calls videos.clear(). There are four such handlers, two pairs of onResponse callbacks, and I reset the flag with setNoMoreData(false) right beside the clear in each one.

Doing it there, not where the request is sent, keeps the reset tied to the moment the list is actually replaced. The total-page check runs after it, so a single-page result still ends with the flag set to true. I also update the comment on the shared page field, which is read when the response arrives, to say the page-1 branch now re-enables paging too. A test should page to the end, switch the order, check that the list is back to the first page's count, then pull up again and see the second page load.